Two scroll problems in the observable scroll view. A registered scroll listener never hears about scroll changes. The top bar can also stay transparent after a fast fling back to the top followed by scrolling past the header again. Listeners should get every scroll change, and the bar should turn opaque again on each crossing.

Right now onScrollChanged calls super and then setalph(y), and does nothing else. The view appears to keep a scrollViewListener, but it is never told about scroll changes, so anyone who registers one sees nothing. I'll call its onScrollChanged with this and the four coordinates after setalph, with a null check so the view still works when no listener is set. I'm not changing the alpha logic's order; the listener comes last.

The alpha bug sits in setalph. In the top two-thirds region it calls setTopBar(0) but leaves topBarAlpha as it was. The past-header branch only sets the bar opaque when topBarAlpha < 1. So if a fling jumps from beyond the header straight to the top, skipping the fade band, topBarAlpha stays at 1 while the bar is transparent. The next crossing then does nothing. Resetting topBarAlpha to 0 in that region keeps the field in step with what is drawn. The "set only once" comment needs rewording to "once per crossing". A test should scroll past the header, jump to 0, scroll past again, and check that the bar is opaque and that the listener got each change.